A flow that stops at an ordinary node before it reaches a FORK cannot get past the matching JOIN later. It is resumed, reaches the fork, starts its concurrent branch, and that branch runs to its end. The parent should then pass the JOIN and finish. Parent flows often wait for outside data before forking, so this case has to work, and it needs a test.

ForkJoinTest covers a parent that forks in the same start that creates its run. It does not cover a parent whose run row already exists, stopped at A, when a later start carries the data that lets it into FORK. My guess is that the fork and join logic assumes a fresh run. On a resumed run, the list of spawned branches may not be written to the run's NODE_DATA, or the JOIN may not read it back. Either way, the JOIN would never see the branch as done. I still need to trace how the fork records its children and how the join checks them on an existing run before I settle on the fix. I want the fix in the fork/join handling itself, so it works whatever the run's history, and not a special case for resumed runs.

The test builds F2: START to A; A to FORK only when ctx has 'go'; FORK to B to JOIN; JOIN to END under a condition on next. It starts J8-2 with no data and checks the run rests at A. It starts again with go=true and checks the run's NODE_DATA is exactly ["concurrent0"]. It then runs concurrent0 for the same code, starts F2 once more, and expects the run node to be END. That pins both the stored branch list and the join passing after the branch ends. The new test needs java.util.Map.